The view injector for the order screen's AbstractMOPListItemVH looks up its product name, single add-on calorie container and multi-line item container by hard-coded numeric IDs. Any change to resource ID assignment breaks the lookups silently. It should resolve these views through named resource IDs, like the other injectors.

In the order package's AbstractMOPListItemVH injector, inject calls finder.findView with the raw integers 2131821605, 2131821606 and 2131821610, then casts the results to TextView and LinearLayout or keeps a plain View. Those values are only correct for one exact assignment of resource IDs. If resources are added or reordered, the lookup can return null, or a view of the wrong type whose cast fails with a ClassCastException. The fix is to point each lookup at a symbolic R.id constant, which means importing com.jaldara.mobilecard.R. The menu package has its own AbstractMOPListItemVH injector that uses unsuffixed names for the same fields. So I give this one the _2 forms, such as abstract_mop_list_item_vh_product_name_2, and keep the two sets of IDs apart.

I change only the ID arguments. The casts, field assignments and label strings stay as they are. The new R.id names have to exist in the layout this holder inflates, and that still needs a check. A test should inflate that layout, run inject, and assert that all three fields are non-null and have the expected types.